The profile screen misbehaves in several ways. If a user has no office assigned, the department field breaks instead of simply showing empty. When you view someone else's profile, tapping their avatar still opens the photo picker. The photo menu is attached to a freshly inflated layout instead of the visible screen. The camera option allows video capture even though only an image makes sense for an avatar. When a network request fails or the server returns an error status, the user sees nothing at all. Each failure should show a clear message, and failed responses should be released properly.

When the user data comes back, the handler fills the form fields and calls user.getOffice().getName() directly. A user with no office makes getOffice() return null, so this throws. There is a catch for NullPointerException around that block, but it fires partway through. The fields set after the department line, including the avatar loaded with Glide, never get populated. I'll guard the office with a null check and fall back to an empty string, so the rest of the fields still fill in.

The method that switches the screen into read-only mode for another person's profile turns off focus on the text fields and hides btn_confirm. It leaves user_icon clickable, though, so someone viewing a colleague can still open the album/camera menu and try to change that colleague's photo. Disabling user_icon in the same method fixes this. I should confirm the click listener is attached in a way that respects the enabled state, which a plain setOnClickListener on a View does.

In showPopupWindow, rootView comes from inflating R.layout.activity_essential_inform a second time. That view is never attached to the window, so using it as the anchor for showing the popup is wrong and can fail or put the popup in the wrong place. getWindow().getDecorView() is the real root of what's on screen. The camera option calls openCamera(PictureMimeType.ofAll()), which also allows video. An avatar needs a still image, so ofImage() is the right choice.

The background threads all follow the same pattern. They execute an OkHttp call, post a handler message on success, and otherwise throw an IOException. The catch just prints the stack trace. So a dropped connection or a non-success status fails silently, and the unsuccessful response is never closed, which leaks the connection. I'll close the response before throwing. I'll also add a small helper that sends a message with what = 1 and a Chinese "network error, please retry later" text through myHandler, and call it from every IOException catch.

Reusing what = 1 assumes the handler already treats that code as "show obj as a toast". I need to check the handleMessage switch before relying on it. If it doesn't, I'd need a case for it. Posting through the handler keeps the toast on the main thread, which is needed because these catches run on worker threads. The helper fits better than inlining a toast call in five places, since toast() would run on the wrong thread.

To test, load a user whose office is null and confirm every field, including the avatar, still fills and the department is blank. Open another user's profile and confirm tapping the avatar does nothing. Check that the popup anchors on the visible screen and that the camera only captures photos. Then simulate a network failure and an HTTP error status for each request and confirm the error message appears once per failure and nothing crashes.